The profile tests hang whenever a profile screen is open. The presence indicator on a profile and the level card both run endless animations, so waiting for the main looper to go idle never finishes and the tests stall until they time out. The tests should be able to open a profile or the level card, wait for the expected text, and finish normally. Each test should also clean up the activity it opened so nothing carries over into the next test.

Today StandInStart.waitFor polls a condition and calls idle() on the main looper's shadow between checks. ProfilesTest opens MainActivity through Robolectric.buildActivity(...).setup(), once from a link helper and once inline with a launcher intent for the level-card test. It never tears the activity down. A page with an infinite animation keeps posting frame callbacks, so idle() keeps finding fresh work and never returns. That is most likely why the profile and level-card flows hang instead of reaching their assertions.

I want frames to arrive only when the test moves the clock. In setUp I'll reset ShadowChoreographer, pause it, and set a 16 ms frame delay. Then waitFor moves the looper forward with idleFor(16 ms) on each step, which draws one frame per step. I'm keeping the existing 20-second timeout and the 50 ms sleep. I prefer this to switching the animations off inside the app: the app code stays as it is, and the test still renders the real screen. Because the Choreographer is static, tearDown has to reset it again so later test classes don't inherit the paused state.

To clean up, I'll have every launch go through one open(intent) helper that remembers its ActivityController. The link overload will delegate to it, and the launcher case will use it too. tearDown then pauses, stops and destroys that activity before stopping the stub server. The call is null-safe because some tests might open nothing. A good check is that the hidden, not-found and level-card tests all complete well inside the timeout, and that "За что начислен опыт" shows up after tapping "Профиль".